In AddEventBinding, the accessors for the two tab indicators and the view pager return the wrong types. The tab indicators come back as plain View and the pager as ViewPager2. Callers cannot use these as tab layouts or as the classic pager without casting, and a ViewPager2 return type does not match the widget that R.id.viewPager probably refers to in the layout. The accessors should return the real widget types.

Today getTabIndicatorClient and getTabIndicatorProfessional return View, and getViewPager returns ViewPager2. Each just calls rootView.findViewById with its id. Because findViewById is generic, the declared return type sets what gets inferred. For the pager, the wrong type probably leads to a ClassCastException at runtime if the layout holds an androidx.viewpager.widget.ViewPager. ChangeLogDialog already casts its viewPager lookup to ViewPager, which suggests that is the widget in use. I am changing the two tab accessors to com.google.android.material.tabs.TabLayout and the pager accessor to androidx.viewpager.widget.ViewPager, written with fully qualified names. I am not adding casts at call sites, because the binding is the one place to state the widget type once.

Kotlin callers that used generic findViewById without a type argument need explicit types. Examples are view.findViewById<View>(...) with non-null assertions in RatingsAdapter and findChildViewById<View> in ChangeLogDialog. Other callers of these getters still need a check for stale casts or ViewPager2-only APIs. A test should inflate the layout and confirm each getter returns a non-null instance of the declared type.